The download list misbehaves in a few ways. When more downloads are listed than fit on screen, scrolling down and back up can leave a row showing another download's progress instead of its own. A failed download's status text should be drawn in the failed colour, matching its progress bar. Also, an HLS download given a name without ".m3u8" should still get its segments' folder and end up as a single name.ts file, just as one named with ".m3u8" does. The download screen tests should cover all three so they stay fixed.

The download screen test already checks that the second, failing row has a failed-tinted progress bar, but not the colour of its status text. The list itself is only ever tested with two rows. No test scrolls it, so row views are never recycled. I suspect the adapter or its progress updates bind a recycled view to whichever download last used it. A row that scrolls back into view then shows someone else's numbers until something redraws it, or keeps showing them. That needs a test that really recycles rows.

To get there, I set server.delayMs to 500 so the new downloads stay in flight. Then I start four more through DownloadController.createAndStartDownload against "/gone/i" URLs and wait for six rows. Next I scroll the ListView down by almost its full height and back again, and idle the main looper for a second so any pending progress callbacks run. After that, row 0 must show its own running status, which I check as text containing " of ". This is looser than matching exact byte counts, which would depend on timing. The final step, where the first download finishes and leaves the list, now expects five rows rather than one, with "second.bin" at the top. The four extra downloads stay listed, probably failed or still waiting on their delayed responses.

For the failed row I compare the status TextView's getCurrentTextColor with ContextCompat.getColor of downloadFailedColor. The production side probably has to set that colour on bind and reset it for non-failed rows, or recycling would leak red text onto active rows. That still needs a look.

For HLS, the existing test submits "show.m3u8" and expects "show.ts". I change it to submit "myshow" and expect "myshow.ts". The naming logic likely derives the segment folder by stripping ".m3u8", and a bare name should now work as well. The master-playlist part of the test stays as it is. It needs new imports for TimeUnit and ShadowLooper.